In the watch Wi‑Fi selection list, the informational rows ("watch has no Wi‑Fi nearby", "phone has no Wi‑Fi nearby", and the "more/close" row) can sometimes respond to taps as if they were network entries. This happens after scrolling, and a tap can act on the wrong network or an unrelated one. These placeholder rows should never react to a tap, however the list has been scrolled or refreshed.

RecyclerView reuses the same view holders for every row type that shares a layout. In onBindViewHolder, the branches for real watch or phone Wi‑Fi items (bindWatchWifiItem and the phone branch in the else) probably attach a click listener to wifiHolder.itemView. The placeholder branches hide hasWifiLayout, show noWifiText and set its string, but they never touch the click listener. When a holder that last showed a network gets rebound as a placeholder, it keeps that earlier listener. A tap on the "no Wi‑Fi" text then fires the selection logic with a stale closure or position.

The fix is to clear the listener in each placeholder branch by calling setOnClickListener(null) on itemView. Resetting it in one place before the branches would also work, but every bind branch already sets up its own state, so I keep the same pattern here. The branch at watchWifiListSize + 2 with an empty phone list and not expanded shows watch_wifi_more_close. If that row is meant to toggle expansion, clearing its listener would break the toggle, so I need to check whether it is purely informational. A test should bind a network row, rebind the same holder as a placeholder, and check that itemView has no click listener.